Callers of PatientSelectionCard must pass raw top and bottom corner values to get a card's rounded shape in a menu list. Instead, a card should take its position in the list and the list size. Its rounding should then follow from where it sits.

Right now PatientSelectionCard takes cornerTop and cornerBottom ints and forwards them to menuCardShape in both branches: the clickable Card and the non-clickable Card that applies disabled() when not enabled. That leaves every call site to work out which corners to round for the first, middle and last item. It is easy to get wrong and it repeats the same logic across screens. The card belongs in a list, so the natural inputs are index and count.

I'll replace the two corner parameters with index and count and pass those straight to menuCardShape in both Card branches. This probably means menuCardShape itself takes (index, count) and decides the rounding. That needs a check, and so do all callers of PatientSelectionCard, which must switch to passing position and size. A test should pin down the shapes for a single item, the first item, a middle item and the last item, in both the enabled and disabled cases.